The order-list test helpers cannot be used as a polling condition. When a test waits for an order's footer row to appear while the list is still being filled by server replies, the footer lookup throws "rows not laid out" instead of simply answering "not there yet", so the wait fails rather than retrying. The new blockchain-traceability test needs to wait on a finished order's footer in exactly this way. Finding the footer should return nothing while the list is in flux. Reading the whole list's text should still retry and fail loudly if the list never settles.

Right now `rows(list)` walks every adapter position. It scrolls each one into view, idles the main looper and collects the item view. If a holder is missing or the item count changes mid-walk, it starts over, up to 5 times, and then throws an AssertionError. Both `listText` and `footer` go through it. That suits `listText`, which must see the complete, stable list. It is wrong for `footer`, whose contract is "the row, or null when the list does not show it". A list that keeps changing under a reply makes `footer` throw. Inside `waitFor(() -> footer(orders, num) != null)` that exception escapes the poll instead of letting it try again.

I plan to replace `rows` with a single-row primitive, `row(list, i)`. It returns null when i is past the current item count or when no holder is found after scrolling and idling. The retry-and-throw loop moves into `listText`, which walks rows until the first null and accepts the result only if it reached the adapter's current count. Otherwise it tries again, and after 5 attempts it still throws "rows not laid out". `footer` walks the same way and stops at the first null. It also stops at its target, so it no longer scrolls past the footer it wants. A gap or a shrinking list then means "not found" rather than an error. I keep the retry in `listText` and out of `footer`, because only the full-text check needs a consistent snapshot.

There is one edge case. In `listText`, if the count changes during a walk, a partial walk can still stop exactly at the new count. That seems acceptable, and the comparison against the adapter's current count is the best available check. The traceability test covers the behaviour: it waits for the finished order's footer, asserts the full `listText`, then taps the footer's blockchain button.